The wallet tests in WalletTabTest open a wallet screen by tapping a tile in the wallet list right after signing in. They never switch to the Wallet tab first, which is not what a user does. A user lands on the services view, taps Wallet in the bottom navigation, and only then sees and taps "Transaction History", "Fund Request" and the other wallet tiles. These tests should follow that same path, so they fail if the Wallet tab stops showing its list or the navigation stops working. Each test's assertions should stay as they are.

Right now every wallet test calls signIn and then passes the result of tapTile(main, R.id.walletList, title) straight to open. The tests are the statement/receipt test, transaction search, account history, fund request and fund settlement. tapTile finds the list by id and taps the row with the matching title. No step selects the Wallet tab. The tests pass as long as the wallet list exists in the activity's view tree and can be tapped, whether or not a user could actually reach it at that point.

The gap is that nothing in this file covers the route into these screens. The companion services tab test starts from the services view and taps R.id.navigation_services while already on it, then waits for the balance to refresh. That suggests the main activity holds several tab views and switches among them. So a broken bottom-navigation handler, or a Wallet tab that never shows its list, would still leave the wallet tests green. The tests should follow the user's path: press the Wallet item in the bottom navigation, then tap the tile.

I could add a performClick on R.id.navigation_wallet at the top of each test body, or change the shared tapTile. Changing tapTile is wrong because the services tests use the same helper for R.id.rechargelist and R.id.rechargelist2, and those must not be sent to the Wallet tab. Repeating the click in five tests adds boilerplate, and a new test could easily leave it out. A small private static helper in this class, wallet(MainActivity, String), does both steps and returns the Intent from tapTile. Each call site then reads wallet(main, "Fund Request") and is no longer than it was. The helper sits next to the existing open and clickRow helpers and matches their style.

Edge cases: the helper clicks the navigation item every time, so it should not depend on which tab is already showing. Clicking Wallet while already on Wallet should probably be harmless, but I want to confirm the navigation listener handles a repeat selection. Switching tabs might also trigger async work, such as a balance refresh. The services test has to wait for that with waitFor. tapTile is synchronous on the list, so I expect no extra idle call to be needed, but if a test turns flaky I would add one before the tap. The fund request test changes network type names before opening its screen. That still happens before wallet is called, so its order is unchanged.

Nothing outside this file has to change for this. The StartApp debug printer now skips TextViews with neither text nor hint instead of printing "(null)". That tidies its output and is unrelated to the wallet tests.

These tests should pin down that reaching each wallet screen goes through the Wallet navigation item, and that the named tile then starts the expected activity. Each test keeps its existing checks: transaction rows and the receipt, the "Enter Connection Number !!!" toast, account history entries for the date, fund request modes and the settlement spinner count. Only the way each screen is reached changes.